A second full data download in the same app session asks the server for the wrong goods page. The static page counter keeps the value it reached last time, so earlier goods pages get skipped. Each download should start again from the first page.

Right now the goods download pages through results using a static `page` field. When a response fills the whole `limit`, it increments `page` and asks again. When a response comes back short, it moves on to `downloadAllMenus`. Nothing ever sets `page` back, and the existing comment even warns that a later call starts from whatever value the field holds. So after one complete sync, the next sync probably begins partway through the goods list and silently drops the first pages.

I'll reset `page` to 1 at the start of `downloadAllMenus`. That is the point where goods paging is known to be finished, and the field is probably not needed after that. I'll also rewrite the comment so it describes the reset. One thing still needs a look: whether any other entry point starts the goods download without going through a completed run first. For example, a failed request may never reach menus and so would leave `page` high. A test should run two full syncs back to back and check that the second one requests page 1 first.